Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. One shared wait should be used everywhere, so tests behave the same and the logic lives in one place.

In this test class, idleUntil loops with a 10_000 ms deadline. Each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, asserts "timed out" once past the deadline, and sleeps 10 ms. ReportActivityTest has waitFor, SymbolActivityTest has until, and SheetsTest has until(what, …). All use a 20000 ms deadline, with slightly different ordering and messages. I'm moving them to a shared waitUntil in the io.jalnevik.simulateio package. It takes an optional message and a limit, and each caller imports it.

Here I keep the 10_000 limit by passing limit = 10_000, since this class used a shorter bound than the others. I also keep one explicit idle() before delegating. The shared helper probably idles the looper on each poll, but I still need to confirm that, or these tests could stall. The helper's default limit should probably match the 20000 the other classes used. The SheetsTest messages such as "screen loaded" must still come out when a wait fails. Passing tests should stay unchanged, so the existing suites are the check.